When the server answers some of the repository's upload and submit requests with an empty body, the Rx stream fails with an error instead of reporting a failed result. Callers then take the error path rather than the normal "not successful" path. An empty response should arrive as an ordinary unsuccessful `ApiResult` so the UI handles it like any other rejected submission. The delete call keeps its current behaviour.

In several `map` functions in this repository, the response string goes into `new Gson().fromJson(s, type)` with an `ApiResult<String>` type token. Gson does not throw on an empty body. It returns null. In RxJava 2 a null return from `map` fails the stream. So the surrounding `try/catch`, which calls `setSuccess(false)`, only handles malformed JSON, and an empty body becomes a stream error. The comment at the submit mapping says this outright. The mapping near line 527 has no catch at all and behaves the same way, and the one near line 750 has the same try/catch as the submit mapping and the same problem.

The fix is to check for null after parsing. When `result` is null, I replace it with a fresh `ApiResult` and call `setSuccess(false)` on it, so the subscriber receives a normal failed result. I check for null after the try/catch rather than adding handling for the thrown error downstream. That keeps each mapping self-contained, and subscribers probably already branch on `isSuccess`.

The delete mapping deliberately keeps returning Gson's value directly. Its comment currently says it behaves "as in the submit mapping", which will no longer be true, so I reword it. I also update the submit comment to describe the new fallback.

A test should pin down two things. First, an empty body emits a single non-null `ApiResult` with success false and no error. Second, valid JSON still passes through unchanged.